The recipe info preview and its default arguments take their empty list and empty map from unclear helpers `s_2.n` and `t_2.n` in package `ac`. They should use the standard Kotlin empty collections, so the code reads clearly and does not depend on those helpers.

Today the preview function in RecipeInfoScreenKt picks `s_2.n` as the fallback ingredients list when bit 8 of the mask is set, and `t_2.n` as the fallback instructions map when bit 16 is set. Otherwise it keeps `RecipeInfoSamples.ingredients` and `instructions`. The mask is the constant 0x180, and both of those bits are clear, so the samples are always kept. Still, the fallbacks name types whose meaning is unclear and pull in imports from `ac`. I will use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` instead, because they state the intent directly and match the list and map types already declared.

The same swap has to happen in the RecipeInfoUiState constructor defaults and its doc comment, and in ComposeBlock.measure. Related spots that use EmptyList or NoItems move to `CollectionsKt.emptyList()`. Behaviour should not change as long as the old values were empty. That is probably true, but I should confirm it. The `checkNotNullParameter` calls stay as they are. A test should check that setting bits 8 and 16 yields an empty list and an empty map, and that 0x180 keeps the samples.